In the CADRenderer tests, the helper that renders an ad with a left logo always renders at an ad size of 120. The test that compares text placement above 100 and at 100 therefore writes out the whole Render call by hand for the size-100 case. That copy duplicates the helper's bitmaps, texts and icon background, and it can quietly drift from the helper. The test should render both sizes through the same shared setup, so that the only difference between the two renders is the ad size.

Right now renderWithLeftLogo builds a fixed ad: an 8x8 blue solid, no ad image, a transparent 10x10 icon, a 100x50 red left logo, no right logo, "Title", "Description", ICON_BKGND, and the literal 120 as the ad size. adSizeAbove100AndAt100PlaceTextDifferently calls the helper for the 120 case. For the 100 case it calls renderer.Render directly, with the same arguments spelled out except for the last one. If someone later changes the helper's logo or bitmaps, the two halves of that test would no longer render the same ad. The y values it asserts (12 and 27 at 120, 11 and 32 at 100) would then partly reflect that mismatch and not the size threshold alone.

The simplest fix is to give the helper an ad-size parameter and pass it through to Render in place of the hard-coded 120. I considered adding a second helper or an overload that keeps the no-argument form defaulting to 120. An explicit int parameter is clearer, though, and every call site states its size right where it is read. The cost is updating the existing callers. adWithLeftLogoDrawsEachPartInPlace and both calls in adWithLeftLogoAfterAdWithAdImageMatchesAFreshRenderer pass 120, which keeps their behaviour unchanged. The threshold test's first call passes 120 and its second call becomes a helper call with 100.

No production code changes, so the assertions stay as they are. The ad-size test still checks that 120 gives a title y of 12 and a description y of 27, and that re-rendering the same renderer at 100 gives 11 and 32. Both renders now come from one definition, so the test pins down the size-dependent layout and nothing else. renderWithAdImage keeps its current form because it has no caller that varies its size.